When the share dialog closes after a clock-in, the record tab's callback gives its two text arguments misleading names. The second is called content and the third imageUrl, though they appear to carry the title and the text body. This makes the hand-off into the posted experience hard to follow and easy to break. The names should match what is passed, and posting should behave exactly as before.

In onShareFragmentDisMiss, when isClock is true and finalPaths is not empty, I build an AddExpParams. Its first argument is the third callback parameter, named imageUrl, and its second is the second parameter, named content. No image URL is ever used as a URL here, since the images come from finalPaths. So the third string is probably the body text and the second the title. The name imageUrl looks like a leftover that invites someone to "fix" the call the wrong way.

I'll rename the parameters to title and content in their current positions. I'll build AddExpParams from (content, title) so each slot gets the same value it gets today. This is purely a rename and changes no behaviour. The interface declaring this callback and the share fragment's call site still need a look to confirm that order, and AddExpParams's own parameter meaning too. A test should pin down that the same two strings land in the same AddExpParams slots, and that an empty finalPaths still posts nothing.